In the video background remover, choosing Manual mode leaves the panel empty. Nothing draws in that mode, so there is no way to pick brush or eraser, set the brush size, undo, redo, reset, leave the mode or apply the painted strokes to the video. Manual mode should show a header with back, the tool's title, undo, redo and an apply action, with the brush toolbar below it. Back should drop any unapplied strokes. Apply should run the strokes over every frame. The other modes should keep their tabbed settings unchanged.

Today the panel's content lambda checks `state.value.editMode == EditMode.MANUAL`. That branch holds only a comment about the header and toolbar it is waiting for, and renders nothing. The else branch keeps the tabbed settings for every other mode, CHROMA_KEY included. So entering Manual gives the user a blank panel, with no way out and no way to paint. I'll put a private composable, `ManualEditing(modifier, step)`, in that branch and leave the else branch alone.

The header is a Row on the surface colour. It has a back button, a centred title that takes the remaining width, then a small group with undo, redo and, when `showApplyButton` is set, a check icon for apply. For the title I use `stringResource(2131952642)`. The raw numeric id is unclear, but the manual-mode test expects the text "Background remover" on screen, so that resource needs a look to confirm it resolves to that. The earlier plan also mentioned a mode control in the header. I'm leaving it out: the panel's chips already pick the mode, and back covers leaving it.

Back has to do more than flip the mode. If it only set `editMode`, the old strokes, the undo/redo stacks and the apply flag would still be there the next time Manual opens. So back returns to `EditMode.AUTO` when `isAutoEnabled`, otherwise to `EditMode.NONE`. In the same update it clears `brushPaths`, `erasePaths`, both stacks and `showApplyButton`. Undo and redo are enabled only while their stacks are non-empty. When disabled, their icons are tinted to 0.3 alpha so the state is visible.

Apply needs care, because a double tap must not start two full-video passes. Instead of adding a separate job field, I reuse `step.decodeJob`. A new `ApplyManualEditsToAllFramesJob` launches in `viewModelScope` only when that job is not active, and it is stored back into `decodeJob`. Taps during a run then do nothing. Using the same slot also means apply won't start while some other decode is running in that slot, which is probably what we want.

Below the header sits `BrushToolbar`. It gets the selected tool, the brush size, and whether undo and redo are available. Tool changes update `selectedTool` directly. Undo and redo call the view model, and reset launches `resetManualPathsCoroutine`. The brush-size callback comes from `VideoSeekUpdater(step)`, cast to `(Float) -> Unit` and remembered per `step`. That name is an odd fit for a size setter, so I'll check it really writes `brushSize`. This needs new icon helpers for back, undo and redo, plus the Material and coroutine imports. The view model separately gets the stroke handling the canvas relies on: completed strokes go into brush or erase paths and set the apply flag, and starting a stroke pushes the current paths onto the undo stack and clears redo.

The test should open the tool on a small picked video and wait for a processed frame. It then taps "Manual", asserts `editMode` is MANUAL, and checks that "Background remover", "Brush" and "Eraser" are on screen. After a drag over the frame, exactly one brush path should exist. Beyond that, I'd want it to show several things: back restores AUTO or NONE and empties the paths and stacks; undo and redo are disabled on empty stacks; the apply icon appears only after a stroke; and a second apply tap during a run starts no second job.